The app-recommendation screen code names the nested detail bean as AppRemmendBean$AppRemmendDetailBean. That form does not reliably compile as a Java source reference, so the adapter and its listeners break the build. The code needs to compile cleanly without changing how recommended apps are listed or opened.

Right now AppRemmendAdapter imports com.pingan.pinganhui.bean.AppRemmendBean$AppRemmendDetailBean. In getView it casts each entry of activity.apps to that type before filling in the name, the HTML intro and the icon. The dollar-sign name is the binary name of a nested class. Java source normally expects Outer.Inner, so javac may not resolve it unless a top-level class with that exact name exists. I would rather write the nested reference properly than rely on that.

I could import the nested type directly and use the short name. Instead I'll import AppRemmendBean and write AppRemmendBean.AppRemmendDetailBean. That keeps it obvious the type is nested and reads the same in every file. The cast has to stay, probably because apps hands back untyped elements. The same rename is needed in AppRemmendDownloadClickListener and AppRemmendItemClickListener. Any other user of the dollar form still needs a search. The test is a clean build, plus rows still showing name, intro and icon, and a row tap still passing appid.